Two places in the single-product list activity, where the server response is serialised into the MYTRIALPOCKET preference and where a PublicBean is parsed from a handler message, contain casts that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go with no change in what is stored or parsed.

In the response callback, `gson` is a local `Gson`, yet it is cast to `(Gson)` again before being passed to `NBSGsonInstrumentation.toJson`. In the handler's case 0, the same happens with `gson`, and the whole ternary is also wrapped in `(PublicBean)`. Both ternary branches call `fromJson` with `PublicBean.class`. `Gson.fromJson(String, Class<T>)` already returns `PublicBean`, so the outer cast is redundant, provided `NBSGsonInstrumentation.fromJson(Gson, String, Class<T>)` is also generic in `T`. I need to check that signature. If it returns `Object`, dropping the outer cast will not compile.

I could go further and collapse the ternaries, since `gson instanceof Gson` is always true and the instrumentation branch always runs. That would not change which call path runs, but I'm keeping the structure and only dropping the casts. A test should confirm that the JSON stored under MYTRIALPOCKET and the parsed `publicResult` are identical to before for the same input.